The loop that presses FIRE through script dialogs, typing out each line first, is copied between BattleTest and CampaignTest and differs only in when it stops. I want one shared loop with a caller-chosen stop condition, so new tests don't copy it again.

Today finishScript paints 2 frames. Then, up to 40 times while battleActive holds, it paints 8 frames, sets DataReader's scrollX to 5 so the dialog line is fully typed out, and presses FIRE. It paints 2 more frames and asserts that battleActive is false. CampaignTest's throughScript repeats the same body and also stops on exitPending. It then makes its own, weaker assertion, so the assertion cannot live in the shared part. I can split finishScript into a helper that takes a condition object with a holds() method. finishScript then calls it with battleActive and keeps its assertion, and throughScript passes battleActive and not exitPending. The condition type still needs a look to confirm it exists.

I prefer a condition to an extra exitPending flag. A flag would fit only these two callers, while a condition lets later tests stop on any emulator state. The 40-press cap and the paint counts stay exactly as they are. The callers' asserts still catch a script that never ends. Game also moves the shop count out of the paint path into countShopItems, run when a trade mode is chosen and after a purchase. The test should pin that the count is right without relying on a draw.